Opening the payment page and the other SDK web page can fail without the game ever being told, because the exception is silently swallowed. The payment page is also still opened over plain http. The payment page should load over https, and a failed open should reach the game's error callback.

Today the pay method signs its params with MySecurityUrlBuilder and starts WebActivity on an http payGame.do address. The other method starts WebActivity with a params bundle. Both wrap startActivity in a try whose catch is empty, so the game gets neither a page nor an error. I'll report the failure through callbackListener.onOpenError with a PJError carrying code 259 and e.toString(). Using the listener's existing error path fits better than rethrowing, since callers already listen there. It still needs a look whether 259 is the code the listener's users expect for a failed open.

Switching the scheme is not local to this method. PJWebFragment decides whether to broadcast a pay cancel by checking, in checkPayMemt, whether the url contains the full http payGame.do address. If that match is not moved to https at the same time, the cancel report stops firing. The PayTest assertion on the loaded URL's prefix needs the same update. Tests should pin down that the pay URL starts with https and keeps its query parameters, such as price and ext. They should also check that leaving the page unpaid still reports pay_cancel.